Searching "My Library" returns the wrong books. With a search keyword set, the owned-books list and the subscribed-books list show every matching row in their tables. That includes books belonging to other users on the same device and books the user has already deleted or archived. A search should only narrow the user's normal listing: their own, non-deleted books whose keywords, title or author match. While working in the same helper, many lookups leave their cursors open when no row is found, or never close them at all. Those leaks should stop too.

Both list methods work the same way. getAllBooks builds a default query with its selectionArgs. getAllSubBooks does the same using the user id passed in. If appVar.my_library_search_keyword is non-empty, each method swaps in a different query. That query matches KEYWORDS, BOOK_TITLE or BOOK_AUTHOR against a "%keyword%" pattern and nothing else. So the search drops the USER_ID and IS_DELETED conditions that the default listing applies. The comment above the librarybooks search even says so. That is the whole bug: a search widens the result set instead of narrowing it.

My fix is to keep the search branch but carry the user and deletion conditions into it. I'll wrap the three LIKE terms in parentheses and add IS_DELETED <> '1' AND USER_ID = ?. The parentheses matter. AND binds tighter than OR, so without them the extra conditions would only attach to the BOOK_AUTHOR term, and keyword or title matches would still leak through. For the user id I'll reuse selectionArgs[0] from the default branch, which is built just before and should carry the user id first. I want to confirm that for both methods before relying on it. I could filter the returned list in Java after the query, but that reads every user's rows and duplicates logic SQL already handles. Keeping it in the WHERE clause is simpler. I'll update the comment to match: the search keeps the user and deletion filters, but still has no SNO ordering. The keyword is still consumed after use.

The cursor handling is a separate cleanup in the same file. Most single-value getters call cursor.close() only inside the branch that found a row, so every empty lookup leaks a cursor. I'll move each close after the if-block so it runs on both paths. This covers the VALUE, BOOK_PATH, BOOK_TITLE, LAST_READ, DOWNLOAD_STATUS, IS_DELETED and DB_VERSION readers and the string-building loop. The archive list, both book lists and the by-id lookup never close their cursor at all, so each gets a close before returning.

One edge case is that the moved close sits outside the cursor != null guard. As far as I know, query and rawQuery return a cursor rather than null, so that should hold. Several of these readers also sit inside a try/catch that would absorb a failure anyway. The by-id lookup on librarybooks still returns an empty BookDBModel and never reads the cursor. I'm only closing it here and not changing what it returns.

Callers don't need changes, since signatures stay the same. The LIKE pattern still treats % and _ in the keyword as wildcards, and that behaviour is unchanged by this work.

A test should insert books with a shared title word into both tables for two users. For user 1 it should mark one book deleted through GetDeleted and remove its subscription through DeleteSubscriptionBook. Then it sets the keyword, calls getAllBooks, resets the keyword, and calls getAllSubBooks("1"). Each list should contain exactly the one live book that belongs to user 1. That covers the other user's row, the deleted row, and the OR-precedence trap, because the shared word is in the title rather than the author.